When a banned teacher is signed out, the app opens phone sign-in, but the teacher dashboard stays on the back stack. Pressing back returns the user to the dashboard of an account that has been deleted. Phone sign-in should replace the dashboard so it cannot be reached again.

In `bannedAccount()`, the dialog cannot be cancelled. On "ok" it removes the user's record under "users" and posts a delayed run with a 5000 ms delay. That run deletes the auth user, signs out, starts `PhoneNumberActivity` and dismisses the progress dialog. Nothing in that run finishes `Teachers_Dashboard`, so the dashboard stays in the task under the sign-in screen. Back navigation would bring it back with no signed-in user behind it.

The simplest fix is to call `finish()` right after `startActivity` and the dismiss, inside the same delayed run, so it still happens after the 5 seconds. Launching with intent flags that clear the task would also work, but `finish()` matches the method's intent of swapping this screen for sign-in, and it needs nothing else in the stack to change. I'll also update the method's doc comment to say sign-in opens in place of this screen. In the existing Robolectric test, after idling the main looper for 5 seconds and checking that the next intent is `PhoneNumberActivity`, I'll assert that the activity `isFinishing()`.